The travel job tests (SPPD list, detail, activity documentation, cost realisation) each carry their own private copies of the same plumbing. That plumbing covers opening a drawer section, tapping and reading list rows, reading a text view, waiting for a dialog, writing a test JPEG, downloading a file, faking a GPS fix and picking a file. The letters and compose tests carry their own copies too. The copies drift apart and bury what each job checks. The travel tests should rely on one shared set of test helpers, keep checking the same user-visible behaviour, and read as the steps a person takes.

Today TravelJobsTest defines its own `sppdList()`, `text(View,int)`, `text(Activity,int)`, `latestDialogWith`, `jpeg` and `download`. It opens the SPPD section by getting the NavigationView, calling `onNavigationItemSelected`, and then polling the fragment manager for an `SppdFragment` with a view. It taps rows with `list.performItemClick(row(...), ...)`. It clicks buttons by passing `findViewById(android.R.id.content)` to `click`. For location it builds a `Location` by hand and sets it on the shadow LocationManager, and it also grants ACCESS_FINE_LOCATION. The letters tests duplicate much of this with their own `rows`, `rowText`, `column`, `tap` and `text`. The two sets are close to each other but not identical.

The need is not a bug in the app but test upkeep. Each new job test copies the same ten lines, and a fix to one copy misses the others. I want JobTestBase to own these steps. It already has `click(View,int)` and `swipe`, so it is the natural home. I'll add `openSection`/`shownSection` for drawer sections, a `click(Activity,int)` that goes through the decor view, and shared row, text, dialog-waiting, JPEG, download and location helpers. TravelJobsTest then calls them. `openSppdList` becomes `openSection(home, R.id.ic_sppd, SppdFragment.class)`, then a wait for the list's adapter. The local `sppdList()` lookup goes away, and the test waits on the returned list itself.

One option is a separate helper class with static methods. But the helpers need `app` and the server that the base class already sets up, and every job test already extends JobTestBase. Putting them there keeps call sites short. I keep `row` and `rowOf` local. `rowOf` looks at the SPPD-specific `title` map key, and `row` is still needed for the long-press call, since `getOnItemLongClickListener().onItemLongClick` wants a view.

Some things need care. The gallery step used to assert that the started intent is `ACTION_CHOOSER` before it fed back the file. The shared file-choosing helper should probably keep that check, so the test doesn't quietly stop pinning the picker. The delete confirmation used to assert that the positive button reads "Hapus". A generic confirm helper may not check that label, so I need to look at what it asserts before I rely on it. The location helper has to grant the location permission itself, because the test will only grant READ_EXTERNAL_STORAGE. The camera test's permission flow stays written out in full, because that flow is what it exercises. In the cost test, the final reopen check drops the assertion on `realisasi1` and keeps the one on `realisasi2`, the amount this job edits.

Other files have to follow. LettersInJobsTest drops its local `rows`, `rowText`, `column`, `tap` and `text`. Its `open` calls `openSection` and counts rows with the shared `rowCount`. The compose/reply test file sheds the imports it no longer needs. Unused imports in TravelJobsTest (Fragment, Context, Bitmap, Color, Location, NavigationView, TextView, ShadowDialog, stream and URL classes) go too.

The tests should still pin down the same outcomes. That means the SPPD row texts and the search keyword sent to `getSppd`. It means the detail fields and participants, and the added, edited and deleted documentation entries, with the uploaded bytes matching the ones downloaded. It means the camera file replaced by the app's copy with a numeric `.jpg` name, and the cancelled capture toast. For costs, the recalculated remainders and the saved `realisasi2` of 2350000. If any of these start failing after the move, the cause is a difference in a shared helper, not in the app.